Two first-start paths on the splash screen need fixing and locking down with tests. When location is off, the splash screen offers to open the location settings. If the user turns GPS on there and comes back, the app should wait for a fix, name the city and save it, the same as if GPS had been on from the start. It should not stall or skip ahead. Separately, when a fix arrives but no city can be found for it, the main screen should open exactly once, and no place without a city should be stored.

Today the splash screen starts with the fine and coarse location permissions granted. When both the GPS and network providers are disabled, it shows an alert dialog. Its positive button leads, after a short delay, to a started-for-result activity with the location-source settings action. What happens when that screen returns is the weak point. The settings screen hands back RESULT_CANCELED even when the user did switch GPS on, so the splash logic has to re-check whether a provider is now enabled rather than trust the result code. Then it has to register for updates and keep waiting for a fix. I still need to confirm in SplashActivity that the return path does this. My guess is that it either gives up or never asks the location manager again.

I am pinning the settings round-trip with a test that follows it the way a user would. Both providers start disabled. The test clicks the dialog's positive button and checks that the next activity for result carries the location-source settings action. It then enables only GPS, leaves network off, and delivers a cancelled result. After a pause it simulates a Paris fix and waits up to 20000 ms for the saved locations to hold an entry named Paris. Enabling GPS alone matters. The code must not insist on the network provider, and it must listen on whichever provider is now on.

The second path is a fix that the geocoder cannot turn into a city. SearchLocationsActivityTest now exposes a GREENWICH point just west of the meridian, and its PhoneGeocoder knows only Paris, Sydney and London-by-name. A reverse lookup there probably yields no locality. I suspect the current flow either saves an entry with a null city or starts MainActivity twice, once from the fix handling and once from the fallback timer. That second start would stack two main screens. The test starts the splash with that fix and runs 6000 ms. It asserts that exactly one started activity is MainActivity, that no further activity follows, and that the saved locations stay empty. The guard should be a single "already moved on" decision. Removing the timer is the wrong fix, because the timer is still needed when no fix arrives at all.

The other test files probably reflect related fixes elsewhere in the same area. SearchLocationsActivityTest now covers a saved entry with a null city, which fits with not storing cityless places in the first place. For this file, I only need the imports for Settings, DialogInterface, ShadowActivity and ShadowAlertDialog.